The integral screens trigger redundant-cast warnings from lint and the IDE, because `findViewById` results are cast to `View` when the method already returns a `View`. We want these warnings gone so the code reads cleaner, with no change in behaviour.

In `PCMyIntegralActivity`, the three indicator fields `indicatorOne`, `indicatorTwo` and `indicatorThree` are assigned from `this.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing except raise a redundant-cast warning. Removing it leaves the bytecode and runtime behaviour the same. The fix is to drop only those `View` casts. The `(TextView)` and `(ViewPager)` casts stay, because they narrow the type, and taking them out would mean moving to a generic `findViewById`, which probably depends on the compile SDK. That is a larger change than this warning calls for.

The same pattern appears in `PCMyIntegralExplainActivity`, where `indicatorTwo` is bound to `R.id.indicator_three`. A comment says this is deliberate, matching the coupon screen, so I keep the ID exactly as it is and touch only the cast. Other activities probably repeat the pattern and need a look. No behavioural test applies. A clean build with fewer warnings is enough.